In the Robolectric test helpers, the started services are created and sent their start command, but they are never destroyed. The system would destroy a service once it stops itself. Because of this, a service's onDestroy never runs in tests, and whatever that teardown does is never exercised. Tests that wait on the outcome of an upload can hang or check the wrong thing. The helpers should mimic the system and destroy a started service once it has stopped itself, while a test waits.

Today startServices pulls each queued intent from the application's shadow and resolves the class from the component name. It builds the service with Robolectric.buildService and calls create().startCommand(0, 1), then drops the controller. After that, nothing holds on to the service. When the service later calls stopSelf, Robolectric only records it, so onDestroy never fires. The new backup tests tap Upload and wait for the completion dialog. If the service does its finishing work or cleanup in onDestroy, the tests never see it.

I'll keep every ServiceController that startServices produces in a list on the Cloud object. waitUntil is the loop that already pumps the main looper on each pass, so it is the natural place to act the way the system does. After idleMainLooper, I check each controller's shadow for isStoppedBySelf, take it out of the list, and call destroy. I filter first and then remove, so the list is not changed while I iterate over it. Services that never stop themselves stay alive, just as they would on a device. Because Cloud is an object, the list lives across tests, and it probably needs a look for leftovers between tests. A test should pin down that a service which calls stopSelf has onDestroy run during a wait, and is destroyed only once.